The pull-to-refresh code in the custom ScrollView decides when to block scrolling by comparing the header state with a bare number, 2, and the comment says "state is below 2". Readers cannot tell which state is meant. The check should say what it means in terms of the header's refreshing state, so the gesture logic is readable and consistent with the recycler view code.

In CustScrollView's move handling, when the view is at the top and pull refresh is enabled, the header grows by half the finger distance. The event is then withheld from ScrollView while the header is visible and getState() is less than 2. The 2 is a magic number. The only clue is the comment, and it just repeats the number. The recycler view companion has the same comparison, and it also uses raw 0/1/2 for footer states, so I am replacing these literals everywhere with named constants. Here that means comparing against ArrowRefreshHeader.STATE_REFRESHING, which probably equals 2, and rewording the comment to "not yet refreshing".

Behaviour must not change. That holds only if the constant's value really is 2, so I need to check its definition in ArrowRefreshHeader before relying on it. A test should pin down two cases. A drag that shows the header in a pre-refresh state returns false. Once the header reaches the refreshing state, the event goes through to ScrollView.